When signing in with Google fails because of a network error or a Google auth error the user cannot recover from, the token task only logs it. The login screen is never told, so it keeps waiting with no result and no way forward. Both of these failures should end the login screen's wait and be reported as a failed login, the same way other sign-in failures are, so the user can try again.

Today `GetGoogleTokenTask` fetches the token on the background thread. `fetchToken` catches `UserRecoverableAuthException` and passes it to `mHelper.handleException`. It catches any other `GoogleAuthException` and only logs "tokenTask7" and the null-token message, then returns null. An `IOException` propagates up to `doInBackground`, whose catch only logs "tokenTask4". In both cases nothing reaches the login activity, so its wait never ends. I want both paths to call `MiretraLoginActivity.onFailLogin`, which the helper probably already uses when sign-in fails; that is worth confirming.

The task's output never goes through `onPostExecute`; results reach the UI through a posted Runnable. So I keep that style and post to a `Handler` on the main looper, because `onFailLogin` will likely touch views. `mContext` is typed more generally, so I guard with an `instanceof MiretraLoginActivity` check. Any other context gets no callback, as before. I put the posting in one small private method so both catch sites share it. I also update the `fetchToken` doc comment so it describes the new reporting. The recoverable case stays with the helper and must not also report a failure. Because it is caught before the general `GoogleAuthException`, that ordering holds. A test should confirm three things: an `IOException` triggers exactly one `onFailLogin` on the main thread, a fatal `GoogleAuthException` does the same, and a `UserRecoverableAuthException` goes only to the helper.